The generic adapter base class names its item type parameter `followUpItem`. That reads like a real class and suggests the adapter only serves follow-up items, when any adapter in the app can extend it with any item type. The name confuses readers and can shadow a real class of that name. The parameter should read as a plain generic placeholder, with no change in behaviour.

BaseAdapter2 is declared as BaseAdapter2<followUpItem, VH extends RecyclerView.ViewHolder>. Here `followUpItem` is only a type variable, not a reference to any domain class. It is used for the items field, the constructor argument, setItems, replaceItems and the return type of getItem. A reader easily takes it for a concrete model type. If a class called followUpItem (or one imported under a similar name) exists in the package, the type variable shadows it inside this file, so code in here could never refer to the real class. The lowercase start also breaks the usual convention that type parameters are short uppercase names.

I am renaming it to T in the class header and in every place it appears, and leaving the second parameter VH as it is. This is a pure rename. Type parameters are erased and subclasses bind them positionally, for example BaseAdapter2<Foo, FooHolder>. So subclasses and callers probably need no edits, though a quick search for subclasses is worth doing to confirm everything still compiles. The replaceItems logic, including the notify == 0 path that swaps the list and calls notifyDataSetChanged, is unchanged. The javadoc does not mention the parameter name. The real check is that the project builds. Existing adapter tests, if any, should pass without modification.